In NetService, the code that launches the SpreadHttpRequest task and produces its Boolean result is cluttered. It wraps a single URL in an explicit array and round-trips booleans through strings. I want this simplified so it is easier to read, with identical behaviour.

Right now the request method builds a new String array just to pass one URL to execute, even though execute takes varargs. In doInBackground, the result of sendRequest is turned into a String with String.valueOf and parsed back with Boolean.parseBoolean. The no-argument branch does the same with a literal false. These round-trips add nothing: for a Boolean, parsing its string form gives back the same value. The one case to check is sendRequest returning null. The conversion would turn null into false, while returning it directly would pass null through. I probably need to confirm that sendRequest returns a primitive boolean, which the direct return then autoboxes. The existing comment about yielding the result unchanged becomes redundant, so I trim it to the failure note.

I could restructure the task, but the goal here is only to remove noise. The same tidying is going on in SpreadUtil, SpreadApi and DGIronSource, so this stays a pure cleanup. A test should pin two things: doInBackground returns sendRequest's value for a given URL, and it returns false when called with no parameters. Execution with a single URL should still reach the request.